PromptAttachmentTask and its sibling callbacks are typed against the project's own function interfaces, Action and UnaryFunction, and return UnitValue.INSTANCE. The Kotlin-facing call sites expect the standard Kotlin function types and Unit. Because of that mismatch, these callbacks cannot be handed straight to code that takes a Kotlin lambda, and each boundary needs a wrapper or cast. I want these classes to be ordinary Kotlin zero- and one-argument functions that return Kotlin's Unit. The attachment-removal and workspace-recording behaviour must stay exactly as it is.

PromptAttachmentTask is a two-way callback chosen by kind. Kind 0 removes the attachment at index from the ObservableList, calls the captured onEvent with a UiEvent(6), and renumbers the "[Image #n]" and "[File #n]" tags in the field text. The default case records a workspace entry inside a synchronized block on the store. Both paths return UnitValue.INSTANCE. The class implements Action, and onEvent is stored and cast as UnaryFunction.

The cause is that these home-grown types sit beside kotlin.jvm.functions. The same pattern shows up in DispatchLambda, ViewCallback and AgentListScreen. The cleanest fix is to implement Function0 directly, retype the constructor parameter and the cast of value to Function1, and return Unit.INSTANCE. I could instead make Action extend Function0, but that keeps two parallel hierarchies and still leaves UnitValue as a distinct return object. Callers comparing against Unit would then not match.

The switch bodies, the order of remove, event and text update, and the lock on the store all stay as they are. The only other differences in the bodies are that value is cast to Function1 and the returned object becomes Unit.INSTANCE. Every constructor caller that passes onEvent now has to supply a Function1. Remaining uses of Action, UnaryFunction and UnitValue in the rest of the project still need a look. AgentListScreen also renames apply to invoke as part of the same switch.

A test should construct kind 0 with a Kotlin lambda and check three things: it returns Unit.INSTANCE, the event is delivered, and tag numbers after the removed position drop by one. A second test should confirm that the default case still records through the store.